Several fields and methods in the enemy/game logic class have names that say the opposite of what they do, and that makes the pause/resume and input code hard to follow. The method run when the canvas is hidden is called `resume`, and the one run when it is shown again is called `repaintIfReady`. The flag set while a direction key is held is called `isVisible`. The saved sound state is stored in `autoSave` and `lastHit`. The settings flag for the portal link is `urlPending`, but it is true when no request is waiting. The names should match the behaviour, and nothing the game does should change.

Right now `hideNotify` on the canvas calls `ai.resume()`. That method sets `isActive`, copies `soundPlayer.pendingTrack` into `lastHit` and `soundPlayer.playing` into `autoSave`, and then releases the player. So it pauses sound; it does not resume anything. `showNotify` calls `repaintIfReady()`, which repaints nothing. It releases the player and, unless `chase` is set, resumes it. I'll rename these two to `pauseSound` and `resumeSound`. The two saved fields become `savedTrack` and `wasPlaying`, because the method stores the track and the playing state from before the release. I'll also update the doc comment and the comment about `cheatEnabled` setting `chase` so they use the new method names.

`isVisible` has nothing to do with visibility. The direction key handlers set it to true along with `paused` and `needsRedraw`. `keyReleased` clears it through `resetPending`, and the level reset clears it too. The movement step reads it to decide whether to copy `flag` into `direction2`. So it means "a movement key is held down". I'll name it `moveKeyHeld` and name the release hook `releaseMoveKey`. That method still ignores its `dir` argument; I'm leaving that as it is, because this is a naming pass only.

`urlPending` is inverted. The constructor sets it to true. The menu's "more" entry and the exit dialog's second page set it to false when they want the portal address opened. The run loop reacts when it is false: it sets it back to true and calls `platformRequest`. So true means "nothing waiting" or "already handled", and `urlHandled` fits that. I'm choosing a rename over flipping the polarity, which would be the other obvious fix. Flipping would mean changing the constructor, both places that clear the flag, and the loop condition and the reset inside the loop. That risks an off-by-logic mistake for no gain in behaviour, while a rename keeps every read and write exactly the same.

The renames reach beyond this class. `Settings` declares `urlHandled`, and its `keyReleased`, `hideNotify` and `showNotify` have to call the new method names. `savedTrack` and `wasPlaying` are public, so I still need to search the project for any other readers of `lastHit` or `autoSave` and rename those too. A stale reference would fail to compile, so that part is easy to catch. Names inside strings are the real risk.

That risk is concrete: the menu test reads `canvas.urlPending` by its string name through `getBoolean`. The compiler won't flag that, so I have to change it to `canvas.urlHandled` by hand. It should be the only test that reads these fields by string. I'll search for the other old names as strings anyway.

The tests should show that behaviour is unchanged. After the "more" entry is chosen, `urlHandled` should become true again within the wait window. That shows the loop picked up the request and reset the flag. Beyond that, a hide followed by a show should still end with the player resumed when `chase` is false, and `savedTrack` and `wasPlaying` should hold the values from before the release. Pressing a direction key and then releasing it should leave `moveKeyHeld` false, and a level reset should clear it as well.